The personal directory add/edit dialog class is being renamed to drop its "GUI" suffix. Every listener that opens the dialog still refers to the old name, so the desktop client will not compile until the callers use the new name.

Today this listener builds a fresh AddOrEditPersonalDirectoryEntryDialogGUI on each click with the no-argument constructor and calls setVisible(true). If construction throws a GUIException, it is caught, so nothing is shown. The dialog class in the common package is being renamed to AddOrEditPersonalDirectoryEntryDialog, so the import and the local declaration here must follow. Leaving a deprecated alias under the old name would only prolong the inconsistency, so I'd rather update every caller in one go. The constructor shape, the setVisible call and the catch stay as they are.

The same rename touches the other listeners in the standard and callcenter packages, including the one-argument and the three-argument (name, number, mode) constructors. One leftover needs a look. In ShowAddEntryDialogListener, the static method signature string passed to makeSJP still names the old fully qualified class. A build should confirm that no reference to the old name remains. A test should check that clicking still opens the dialog.